Deleting an empty annotation folder from its own screen sometimes doesn't stick. The folder can stay in the tab and remain in the document store. Deleting a folder should always complete, even when the screen that started it is closed right away.

Right now `deleteFolder` launches `documentStore.deleteFolder(folder)` in `viewModel.viewModelScope`. When the user deletes the folder they are currently viewing, the screen probably navigates away at once and the view model gets cleared. Clearing cancels `viewModelScope`, and if that lands before the store write finishes, the deletion is dropped. Launching with `NonCancellable` lets the store call run to completion after the scope is cancelled. The other option the code suggests, moving the work to a longer-lived scope, would mean passing a new scope into `AnnotationActions`, which is a bigger change than this one-shot write needs. `LibraryFiltersViewModel.update` has the same fire-and-forget preference write, so I'm giving it the same treatment. Other launches in this class may need a look too.

The test should open an empty folder on its own screen, delete it from there, then check two things: "F0" disappears from the tab, and the store's folder titles come back empty.